In the repair record list, rows show stale visuals after scrolling. A row that had its timeline lines hidden keeps them hidden when reused for another record. A complaint status icon from an earlier record stays on a row whose record has an unexpected state. When the full list is expanded, the "more" icon and bottom line carry over from whatever the row showed before. Every row should look the same no matter which record it showed earlier, so the timeline and status icons stay correct while scrolling.

In onBindViewHolder of RepairRecordAdapter, several views are changed only on some paths. One branch hides lineTopView, lineMiddleView and lineBottomView, but there is no else, so a ViewHolder recycled from such a row keeps its middle and bottom lines gone. The switch on getComplaintState sets an image and visibility for the states it handles, and the existing comment admits that other values leave the icon untouched. The `if (!showAll)` block sets moreIcon and lineBottomView for each position, but when showAll is true nothing touches them. Every one of these is the usual RecyclerView bug: a conditional set with no matching reset.

The fix I prefer is to give each branch an explicit counterpart, not to reset everything at the top of the bind. Up-front resets would work, but they would hide the intended rules. I add an else that makes the middle and bottom lines visible again. The top line is left alone, since the first-row rule right after it owns that view. I add a default case that hides the status icon. For showAll I add an else that hides moreIcon and makes the bottom line follow the single-record rule: gone when records.size() is 1, otherwise visible. Both stale comments need rewriting so they describe the new behaviour.

Edge cases are an unknown complaint state, a one-record list with showAll on, and switching showAll on an adapter that has already bound rows. A test should bind a holder in the hidden-lines state, rebind it to a normal record, and check that the lines come back. It should do the same for an unknown state after state 1, and for showAll true after a !showAll bind at position 1, where moreIcon must end up gone.